The balloon animation in BackDialog relies on helper classes whose names say nothing about their purpose or who uses them: PulseEndListener4, PulseRunnable, RemoveLayoutTask3, ScaleEndListener2 and SpriteEndListener. Welcome, SurvivalView and BaseObserver have the same problem with their own numbered helpers. With names like these, it is hard to tell which listener belongs to which animation, or which ones several screens share. I want each helper to have a name that says what it does and which animation or animations use it. Runtime behaviour, timing and delays must not change.

Today BalloonAnimator in BackDialog works in a few steps. It posts RemoveLayoutTask3 on the handler `delay` ms after start, with both the container and the overlay layout. It grows the ball with a scale animator that ends in PulseEndListener4. It posts PulseRunnable on the ball at `delay - postDelay`. It gives each balloon's PathAnimation a SpriteEndListener. It ends the pulse AnimatorSet with ScaleEndListener2, passing removeDelay. None of these names tells a reader which animation the class serves. The trailing digits only tell apart classes that are otherwise anonymous.

Some of these classes are shared, so each new name has to cover every user, not just BackDialog. ScaleEndListener2 is also set as the grow listener in SurvivalView's float spawner path. I'll call it FloatSpawnerAndBackBalloonScaleEndListener. PulseEndListener4 is also imported by SurvivalView, probably for the star spawner, so it becomes StarSpawnerAndBackBalloonScaleEndListener. PulseRunnable is also posted from BaseObserver's startPulse, and its Javadoc names it twice. I'll call it IntroFadeRunnable, to match the existing FloatSpawnerIntroFadeRunnable family. The classes only BackDialog uses get names with a BackBalloon prefix: BackBalloonRemoveLayoutTask and BackBalloonFlightEndListener. Welcome gets the same treatment with a WelcomeBalloon prefix.

Renaming the classes in place is better than merging the look-alike classes into one parameterised listener. A merge would mean proving that the bodies really are identical, and that is a behaviour change hidden inside a cleanup. A rename keeps every constructor signature and call site as it is, including the argument order passed today. Renaming and moving the class files forces every importer to update. That covers BackDialog, Welcome, SurvivalView and BaseObserver, plus any other importers, which still need a search. The BaseObserver Javadoc has to be updated by hand because the compiler won't catch it. Any ProGuard keep rules or reflective lookups by class name also still need a look.

Nothing about timing changes. The handler delay stays `delay`, and the ball's intro post stays `delay - postDelay`, which can still be negative when delay is smaller. A test only needs to confirm that the code compiles and that the balloon sequence in BackDialog and Welcome still adds the overlay, pulses, flies and removes the layout on the same schedule.